The shared checked-change listener behind several screens has drifted from the code around it. In the date picker, turning on quick delivery should clear the time slots being shown, but those slots now live in a different list. The favourites screen's select-all toggle should reveal the delete-selection control. The save-card checkbox should record its choice on the installment state. Chips should stay in step with their group without reaching into internal members whose names are unclear. Every checkbox, chip and toggle routed through this listener should do the right thing again.

MultiCheckedListener switches on index and casts its target. Index 0 clears slots through dateAdapter.submitTimes. The date picker's observer is moving to two lists: dateAdapter takes the header dates, and adapter takes the time slots through submitList and updateSelection. So the clear has to become adapter.submitList(emptyList()). Otherwise the wrong list gets emptied, and quickDelivery and quickOrderInfo update while stale slots stay on screen. Index 2 shows binding.toggleContent, but the control that select-all should reveal is deleteSelection. The fallback branch casts to SaveCardState. The save-card choice now belongs to InstallmentUIState, so the cast and the class comment change to match.

Index 1 is the odd one. It reads a field j, casts through app.bridge.K and bn.A, and calls a(), l() and h(), whose meanings are unclear. It then forwards to a chained listener i. I want to use ChipGroup's public API instead. I find the group as the chip's parent. A checked chip calls group.check(id). An unchecked chip in a group with isSelectionRequired and no checkedChipIds gets checked again. Setting isChecked inside the callback fires this listener again with true, which only calls check(id) and settles. check needs a real view id, so chips without ids still need a look. I also drop the forward to i. I still need to confirm nothing depended on that chained listener.

The quick-delivery button in the observer no longer uses the PaymentHolder listener. A small dedicated listener takes over: when checked, it clears the adapter's selection and hides specialTimeWarn. Tests should pin down several things. Index 0 empties adapter and not dateAdapter. Checking a chip checks it in its ChipGroup. A required-selection group cannot be left with nothing checked. Index 2 toggles deleteSelection visibility. The fallback sets saveCard on an InstallmentUIState.